The conference member picker's search bar has no test covering it. When someone adds participants to a conference and types part of a name into the search bar, the matching extension should show up under the picker's tabs, and tapping it should pick him, so the confirm button's count goes up. When the typed text matches nothing, the picker should say there are no results, not leave an empty area. Without a test pinning this down, a regression in search layout, filtering or selection would go unnoticed in a flow people use to set up calls.

The picker opens from the first cell of `conference_member_grid` on a new conference's detail screen, as an `InfoContainerActivity`. It has a search entry (`ll_search`) that reveals a toolbar text field (`cet_search_toolbar`). Results appear in a `recyclerView` inside `view_pager`, beneath the `magic_indicator` tabs. The existing tests in this class probably do not type into that field, so nothing checks that a search actually produces visible hits, that those hits sit under the tabs, or that the empty-result message appears.

I seed a fresh extension, Pavel Duran (ext 1004), into the fake `Pbx.data()` extensions and link him to org 2 through `organizationMembers`. That way the hit comes from data the test controls and does not depend on the existing fixtures. I search "dura", a lowercase substring of his last name, so the match is case-insensitive and not a prefix of the first name. The search probably debounces input, so I advance the main looper by 600 ms and then idle before looking. The checks go beyond adapter contents. The indicator must have a height, and the list must be shown with a non-zero height, because a layout bug could hide results behind a collapsed pager. The first item, read as a `SortModel`, must be named "Pavel Duran". Tapping that row must turn the confirm button into the confirm string followed by "(1/8)".

Next I type "zzzz" on the same bar and look inside the pager for the `empty_no_results_information` text, using the existing `findText` helper, which prefers a shown view. That view must be shown and have height. Typing the second query in the same session also covers replacing an earlier query.